When I start compressing a batch of videos and press back before it finishes, the batch should keep running instead of being dropped with the screen. I should still get the completion notification once every video is done. Videos the batch has already compressed should stay out of later scans and picks, so they are not offered again. Today, leaving the screen mid-batch does not reliably let the work finish or notify me.

In the view model, activeJobs holds Job objects. Nothing ties it to the videos the user picked, so there is probably no useful way for onCleared to tell that a batch should outlive the screen. I want to turn it into a set of video paths. A new continueInBackground call will add the selected videos' paths to it under a lock, and onCleared can then skip cancelling when the set is not empty; I still need to check onCleared for that. The fragment calls it from onBackPressed only while compressionStarted is true. The doc names the step "ActionRunner3 kind 4", which is an unclear name, but it marks this path. Separately, compressBatchItem always removes its ProcessedPaths entry in finally, so a finished video reappears in scans. I'll keep the entry when item.filePath is in batch.done, which record probably fills. A failed or cancelled item still gets removed.

The fragment has to capture its MainActivity in onInitViews. That way onBatchFinished can still launch ShowCompressionCompletePush after the view is gone, and the null checks must tolerate a missing host. A test should pick videos, start the batch, press back, and assert that the batch completes, the notification posts, and the compressed videos stay out of the list.